Conversation exposes its thumbnail URL only through a setter method and its sender id only through a getFromId() function. Kotlin callers can't read or write these as plain properties the way they already do with url or width. Make thumbUrl and fromId read naturally as properties so the class is consistent.

Right now Conversation mixes styles. url, width and realType are Kotlin properties that forward to attach or to type. The thumbnail, though, has only a write-only setThumbUrl(url), with no matching getter. The sender id is a getFromId() function that returns user.useridx. I'll make thumbUrl a var whose getter and setter both go through attach.thumbUrl. I'll also make fromId a read-only val backed by user.useridx, and point fromMe() at fromId.

Java callers still get getThumbUrl, setThumbUrl and getFromId from the generated accessors, so those names keep working. Kotlin callers that wrote getFromId() or setThumbUrl(x) won't compile anymore, so I need to check those call sites and move them to property syntax. I'm leaving getFromName() as a function for now. A test should confirm that setting thumbUrl updates attach.thumbUrl and that fromMe() still compares userId with user.useridx.